The comments in the data-binding classes point readers to methods called a() and b(), but no methods by those names exist. The logic they mean lives in executeBindings() and onFieldChange(). Anyone tracing slot numbers or dirty-flag masks from a comment ends up searching for methods that aren't there. The comments should name the real methods so they can be trusted when someone edits a binding.

In this binding class, three comments use single-letter names. The onFieldChange() comment says slot numbers must equal the index passed to a(n, ...) in a(). The invalidateAll() comment says every mask in a() includes 0x1000. The constructor comment says the 10 observable slots are handled in b(). Each of these names is unclear. The context shows what they mean: onFieldChange() is the method that dispatches local field ids, so b() refers to it, and a() is the pass that registers LiveData slots and applies the dirty masks. That is executeBindings(), and a(n, ...) is updateLiveDataRegistration(n, ...).

I'm changing only the comments and leaving the code alone. Renaming methods is not an option, because executeBindings() and onFieldChange() are the real framework names. The facts in the comments stay as they are: slots 0 to 9, bit 0x1000, the count of 10. Only the method references change. The same a()/b() wording appears in sibling bindings, including the user fragment, address item, order detail, order list and search bindings, so they need the same fix for consistency. There is no behavior to test. A quick search for leftover a() or b() references in comments should confirm nothing was missed.